Picking an app for one of the overlay shortcut slots crashes, or fails to save its icon, when that app's launcher icon is not a plain bitmap. On newer Android versions many apps ship adaptive icons, and the code that writes the chosen icon to the slot's PNG file assumes every icon is a bitmap drawable. Saving should work for any icon the package manager returns, adaptive ones included. The stored image should look like the icon the user picked, so the shortcut shows the right picture afterwards and the pick does not abort partway through its writes.

When an app is chosen in SelectYourApp's list, each slot branch does the same things. It fetches the icon with getPackageManager().getApplicationIcon, records the package name, and writes the icon into a private PNG file through openFileOutput. In the branches I am touching, the save step casts the drawable to BitmapDrawable, takes getBitmap(), and compresses it to PNG. These are the branches that write img5.png, img4.png and img3.png, plus the upper-right and upper slots. The comment on the openfromactivity == 1 && appiconchangevariable == 5 block says plainly that the cast is used there on every API level. The slot 5 block above it probably guards or varies its own handling by API level, but I still need to check that.

That cast is the fault. getApplicationIcon hands back whatever drawable the app declares, and for apps with adaptive launcher icons that is an AdaptiveIconDrawable, not a BitmapDrawable. The cast throws, and everything after it in that branch never runs. That includes the file write and whatever state updates follow, such as CommanData.lowervariable in the repeated slot 5 block. So the slot ends up half-configured.

The fix is to stop assuming a concrete drawable type. I will render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to the canvas, draw it, and compress that bitmap. This works for bitmap drawables and adaptive icons alike, and on every API level, so I don't need a version check or an instanceof branch. I could keep the cast behind an instanceof BitmapDrawable check and only draw in the other case. That adds a second code path for no benefit, because drawing a bitmap drawable onto a same-size canvas gives the same pixels. I will apply the same few lines in all five branches so none is left with the old cast. I will update the comment on the slot 5 repeat block to say that the icon is now drawn onto a bitmap and that adaptive icons are saved too.

On edge cases: getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no natural size, and createBitmap would then throw. Launcher icons, bitmap and adaptive, report a positive size, so I accept that for now, but it is worth remembering. setBounds changes the drawable's bounds. The drawable comes fresh from the package manager and its bounds may matter if the same object is also shown in an ImageView, which still needs a look. An adaptive icon drawn this way gets the system mask applied, so transparent corners in the saved PNG are expected and fine.

Nothing outside this file has to change for the save itself. The tests need an adaptive-icon case, and since AdaptiveIconDrawable is only in the API from 26, the test environment has to run at that level or above.

The test should make the package manager return an AdaptiveIconDrawable for an app, with a solid-colour bitmap as the background layer and no foreground. It should then trigger the slot 5 pick again through CommanData.lowervariable, choose that app in the picker, and decode the resulting img5.png file. The decoded image should show that colour. This pins down both that the pick no longer throws and that the saved file really contains the rendered icon rather than nothing. An existing shortcut test that already configures slot 5 with a green bitmap icon is the natural place to extend.